The state list observer builds its dropdown adapter typed as Any and wires the area field to the older dropdown touch listener. The district and locality observers are being moved to string-typed adapters and the newer touch handling. The state observer should match them, so all address dropdowns behave the same way.

StateResponseObserver, when more than one state comes back, shows inputLayout8 and hides sectionLayout3. It fills areaAutoCompleteText from ProfileViewUtils.extractFieldValues("state_desc", it) through an ArrayAdapter<Any> and clears the key listener. It then attaches DropDownTouchListener with index 1 and a RelationItemClickListener. The district and locality observers are switching to ArrayAdapter<String> and DropDownTouchListener2, so leaving the state observer on the old pair makes it the odd one out. The entries are field-value strings, so typing the adapter as String fits. I still need to confirm that extractFieldValues returns strings.

I keep index 1 and the RelationItemClickListener unchanged. The other observers swap their item click listener to RefreshItemClickListener, but this one uses a different listener with its own arguments. DistrictResponseObserver also overwrites the area field's click listener on any non-null response, even an empty one, so ordering matters. A test should pin down that with several states the dropdown still opens on touch, lists the state_desc values, and rejects typed input.